In getUserAgentString, the local variable that holds the result of getPlayerInfo() is named "operator", which is misleading: it holds player info, not an operator. Rename it so it matches its type and purpose, making the code easier to read. The user-agent output must not change.

Right now getUserAgentString lazily builds uaString the first time it is called. It prefixes either "Brandplay" or "Acmeplay", depending on getEnvConf().isBrandless(). Then it appends the player version, OS name and OS version in parentheses, followed by the player type and brand. All of these come from an IPlayerInfo held in a local named "operator". That name suggests a different concept and could send a reader looking for operator-related logic that isn't there. Renaming the local to playerInfo makes it match its type and the getter it comes from.

This is a pure rename inside one method. Every use of the variable is in the StringBuilder chain, so only those references need updating. Nothing outside the method sees the local, so I expect no other changes. The caching and the string format stay exactly as they are. A test, if wanted, should pin the exact user-agent string for both the branded and brandless cases, using a stubbed IPlayerInfo.